The PK manager keeps its props count view and the method that builds it private, so helper classes elsewhere in the module can't build or reach it. There's also no way to tell the manager that a PK user's follow state changed. Both are needed.

Today `propsCountView` and `createPropsCountView()` in `NewGamePkManager` are private. `createPropsCountView()` builds a fresh `RoundTextView` on each call, with white text at size 12, and stores it in `propsCountView`. The finished callback in `showVideoStartSvga` detaches it from any parent. The SVGA start handling is probably moving into separate classes in the same module, so they need to build and read this view. I'm making both members internal rather than public so they stay inside the module. The contract stays the same: a new view each call, removed by the finished callback.

For follow state, `onPkStateChanged` only gets a boolean and only logs. PK user beans now carry a uid, so I'm adding `updateAttention(uid, state)` keyed by user. For now it only logs, and the real view refresh still needs to be wired up. A test should pin down that `createPropsCountView` replaces `propsCountView` with a new white, 12f view on each call. It should also check that `updateAttention` changes no view state yet.